The indexed contact list screen has two problems. Its model object is never created, so any action that goes through it fails. Reloading contacts also empties the shared list right away and refills it from a background thread, while the adapter may be reading that same list. The screen should always have a working model. A reload should swap in the new rows on the main thread, and a failed reload should leave the rows already shown in place.

In MainContactListFragment1, `myMode` is declared but never assigned, so any code that reaches it hits a null. I cannot simply construct it, because MainContactListMode's constructor accepts only MainContactListFragment. I am making the model generic over a fragment that is both a BaseFragment and a MainContactListModeImple. Both fragments can then own one, and the model calls back through the interface instead of one concrete class. I am not copying the model for the second fragment. This fragment creates `myMode` in afterViews, and the other fragment moves to the diamond form. I still need to check that nothing in the model uses members found only on MainContactListFragment.

`setDatas` clears `users` on the caller's thread and then calls `addAll` from the worker. Because `userListAdapter.setUsers(users)` hands over the same list, the adapter can see it change off the main thread. If `getDBPhones` throws, the list stays empty while the adapter is never told, so the two disagree. I will build the converted list in a local on the worker, then clear and refill `users` inside the posted Runnable, right before `setUsers`. A failed load then leaves both the list and the adapter as they were. Two reloads close together each replace the list whole, so they cannot stack duplicate rows. Tests should check three things: `myMode` is non-null after the views are set up, calling `setDatas` twice shows each contact once, and a failing load keeps the previous rows.